Loading the saved bookmark IDs in BookmarkCheck leaves the database cursor open after the query is read. Repeated bookmark lookups can then leak cursors and may trigger warnings or resource exhaustion. The cursor should always be released once the IDs are collected, even if reading fails.

Right now the method runs db.query on PostContract.PostEntry.TABLE_NAME with the projection and then walks the result with moveToNext. For each row it reads COLUMN_POST_ID via getColumnIndexOrThrow and adds the int to bookmarkIds, then returns the list. Nothing ever closes the cursor. On the normal path it is simply abandoned. If getColumnIndexOrThrow throws because the column is missing, the cursor is abandoned mid-iteration as well. Every call leaks one cursor, and this check probably runs often, for example per post shown.

I'll wrap the loop in try/finally and call cursor.close() in the finally block, so both the normal return and the exception path release it. Try-with-resources would also work, since Cursor is Closeable, but it depends on the minimum API level, and a plain finally is the smallest change. The database handle's lifecycle is a separate question that I'm leaving alone here, though the other database helpers probably deserve the same check. A test should verify the returned IDs are unchanged and that the cursor reports isClosed afterward.